The personal-data screen uses its photo capture/picking helper through a class called `c` from a package named `com.ralrafen.internal.d`. Neither name says what the class does. The screen should use the capture helper under a clear, descriptive name that is consistent across the app, so the code is easier to read and maintain.

Right now `PersonalData` imports `com.ralrafen.internal.d.c` and holds it in the field `matisseHelper`. It has no comment of its own saying what that field handles. The name `c` in package `d` is unclear. The field name is the only hint of its purpose. The same helper is used in `PersonalCenterFragment` through its own `mMatisseHelper` field. So the helper is being given a proper name as `CaptureHelper` in `app.media.internal.utils`, and every user has to move to it together. Otherwise the build breaks wherever the old import remains.

In this file, that means replacing the import and changing the declared type of `matisseHelper`. I keep the field name so its call sites stay as they are. If the rename also changed any method names, those calls still need a look. Other callers of the old class need to be searched for as well. A build check is the main test. After that, a manual check should confirm that photo capture and picking still work on this screen.